The test suites each keep their own copies of the same small helpers. One waits for the next started activity and returns its intent, one reads the latest user-facing message, and one finds the fragment currently shown in the content frame. The profile, login, orders and checkout-flow tests each reach these through a different helper class. I want a single shared home for these helpers so that every suite waits and reads the same way, and a fix only has to be made once.

Right now the profile tests call `Ui.started(main)` to wait for a launched activity's intent, and `Ui.message()` to read the latest message. The login tests also use `Ui.current(activity)`. The orders tests use `Orders.message()`. `Flow` has its own package-private `current` and `started`. Its `started` waits with `Server.await` until `peekNextStartedActivity()` is non-null and then pops the intent. Its `current` looks up `R.id.content_frame` in the support fragment manager. The copies have drifted apart across classes, and it is unclear whether they all wait the same way.

The helpers already lean on `Server.await`, so I am putting `started`, `message` and `current` on `Server` itself. That is the one class every suite already imports. A new utility class would only add one more import. Once the helpers live there, `Flow` drops its copies and its now-unused `Intent` and `Fragment` imports. In the profile test file I only swap the five call sites to the `Server` versions. The calls that drive the UI, such as `Ui.click`, `Ui.type`, `Ui.await`, `Ui.profile` and `Ui.login`, stay where they are. The copies still left in `Ui` and `Orders` probably need removing too, and I should check for other callers.

The `Server` versions must behave exactly like the old ones, so no assertion changes meaning. `started` must still block until an intent exists and must consume it, because the login tests call it once per start. `message` must return the latest text, because the orders test waits until it differs from an earlier one. The existing assertions on messages and class names already pin this down.